The comment explaining the 30-day update cutoff in the home screen presenter has a muddled worked example: it gives a wrong figure, then corrects itself mid-sentence. The variable name `currentUpdateDurations` also suggests "now" rather than a cutoff. Both should read clearly so the filtering logic is easy to follow.

Right now the presenter subtracts `maxUpdateDurations` (30 days) from the current time, both as Durations from epoch milliseconds. It keeps only items whose `updatedAt` is at or after that value. The logic is fine, but the comment's example first says the cutoff is 407,999,744 ms and then "more precisely" revises it to 408,000,000 ms. The correct value is 408,000,000 ms. The first figure is simply wrong and makes readers doubt the arithmetic.

I'll reduce the example to one correct line, 3,000,000,000 − 2,592,000,000 = 408,000,000 ms. I'll also rename `currentUpdateDurations` to `updatedAtCutoff`, because the old name reads like the current time, not the boundary. The filter keeps its `>=` comparison against the renamed value, so behaviour stays the same. The variable is probably local to this function, but I'll check for other references before renaming. No test change is needed for a pure rename.